Several field and battle-menu bugs break normal play. Story flags and completion marks only hold eight entries, so later events lose or misread their state, and saves keep only eight as well. Casting a magic from the menu also removes a carried item. The magic cost is taken from the target instead of the caster. Level-ups set maximums from the old level. The save keeps an unused choice instead of the current talk. Closing the item menu leaves it half-active, and the soft-key icons can be clipped. Some event endings pop the status panel open unasked. All of these should behave correctly.

The flag storage is the main problem. flagBits and doneBits are bytes. setFlag and markDone shift a bit into them, so any index from 8 up is narrowed away on store. Once bit 7 is set, sign extension makes isFlagSet report higher indices as set. The doc comments admit the 0–7 limit, but events need more than eight. I will widen both fields to int, which gives indices 0 to 31, and update those comments. Using a long or an array would also work, but int covers the range and keeps the existing shift-and-mask code unchanged. The save writer and reader must switch from writeByte/readByte to writeInt/readInt for both fields. That changes the record layout. Saves written the old way will misread from that point on, so I still need to check whether slot versioning or a reset handles that.

In the same save block, the byte written after focusedIndex is lastChoice. Nothing meaningful sets it, so a reload loses which talk is selected. I will save and restore selectedTalk in that slot and delete lastChoice. The slot stays a byte, so selectedTalk has to fit in one. That holds if talk indices are small, but I should confirm it.

In the role-item path, applyRoleItem runs for both items and magic, and then removeCounted always strips itemList[selectedIndex] from the carried list. For a magic, that entry is not an item, so casting can silently decrement or remove whatever item shares that id. I will guard the removal so it runs only when useMode is 0. Inside applyRoleItem, the magic branches charge the cost with addValue(colorIdx, …), and colorIdx is the target. The caster is memberIndex, so I will charge colorIndexFor(memberIndex) instead and leave the heal targeting alone.

The level-up loop sets roleLevels to level + 1 but looks up getHeroInfoValue2 with the old level. The new maximums therefore lag one level behind. I will look them up with level + 1 before adding baseAttack and baseDefense. The current values are still refilled from the new maximums, as they are now.

There are also three smaller fixes. When the item menu closes through the itemFrameSet path, activeList is not cleared, so later input can still route to the stale list. Nulling it there fixes that. The soft-key drawing inherits whatever clip the previous draw left, so I will call resetClip(graphics) before drawing the icons. Finally, after several event outcomes (the slotA flag branch and the branches that save slot 0 and clear it), infoVisible is forced true right after requestRedraw. That probably opens the status panel without the player asking. I will drop those assignments and let the redraw alone handle it.

Tests should cover several behaviours. Setting flags at indices above 7 (for example 8 and 31) must read back as set, must not alias lower or higher indices, and must survive a save and load. Casting a magic must leave the carried item counts unchanged while using an item still decrements them. The magic cost must come out of the caster's value rather than the target's. After a level-up, attackVal and barsB must equal the new level's table values plus bonuses. selectedTalk must survive a save round trip. Closing the item menu must leave activeList null. The status panel must stay hidden after the affected events.